The builder for the client configuration message no longer compiles against the current message classes. It still calls members that ClientConfigP, ProtocolHandlerConfigP and Version no longer expose under those names: the default-instance accessor, the builder-from-prototype factory, the static parser and the checked build on the nested builder. Builders in other files that embed these messages are in the same state. The builder should call whatever names those classes now provide and keep its behaviour exactly as it is: defaults, clearing, merge rules and parse-failure handling. This matters because nothing that builds or merges client configuration can compile until it is fixed.

Today ClientProtocol$ClientConfigP$Builder relies on a fixed set of members from the messages it touches. It returns ClientConfigP.getDefaultInstance() from both getDefaultInstanceForType variants. It resets protocolHandlerConfig to ProtocolHandlerConfigP.getDefaultInstance() in its initial state and in clear. In mergeFromMessage it compares against those default instances by identity, and where the existing field is set and non-default it merges nested messages through newBuilderFrom(...). It parses through ClientConfigP.parser, and setProtocolHandlerConfig calls buildChecked() on the nested builder. The message classes no longer expose several of these names, so the file fails to compile.

The new names differ from class to class, and that is the trap. ClientConfigP gives its default instance as a no-argument a(), and its parser is now a static field that is also called a. ProtocolHandlerConfigP has a() for the default instance and a(prototype) for a builder seeded from an existing message. Its builder's checked build is also a(). Version is different: its default accessor stays getDefaultInstance(), and its prototype factory is newBuilder(this.clientVersion) instead of newBuilderFrom. I have to look at each class on its own rather than apply a single search-and-replace. The meaning of these short names is unclear, so I will confirm each signature against its class before relying on it. A field and a method that share the name a is legal Java, so ClientConfigP.a.parsePartialFrom and ClientConfigP.a() can sit side by side.

I could add forwarding methods with the old names to the message classes, which would leave this builder untouched. I won't. The sibling builders, AndroidTiclState$Builder, its Metadata builder and ClientToServerMessage$Builder, are being moved to the new names too. Keeping both names would leave two spellings for one thing and split the callers. Updating the call sites keeps every builder aligned with a single API.

The identity checks are the main edge case. Both the early return in mergeFromMessage and the test for whether a nested message is still the default depend on a() returning the same singleton the old accessor returned. If it ever returned a fresh instance, merging a default config would stop being a no-op and a default nested message would be merged into instead of replaced. I need to confirm that a() hands back the shared static instance. The has-bit masks stay as they are: 512 for protocolHandlerConfig, 1 for the version, and the -513 clear mask. The parse path must still capture the partially read message in the InvalidProtocolBufferException handler before rethrowing. That only works if ClientConfigP.a really is the parser, so I will check its type. Per the comment on setProtocolHandlerConfig, a failure in the nested build must leave both the field and bit 512 unchanged. That requires the new a() to be the checked build, not buildPartial.

Beyond the files already being edited, I probably have to search the whole project for remaining uses of getDefaultInstance, newBuilderFrom, parser and buildChecked on these particular classes. Messages such as JavaClient$InvalidationClientState and ClientProtocol$ClientHeader still keep getDefaultInstance, so a blanket rename would break them.

Tests should pin down the following. A freshly created and a cleared builder both yield the default ProtocolHandlerConfigP by identity. Merging ClientConfigP.a() into a builder changes nothing. Merging into a set, non-default protocolHandlerConfig combines fields instead of replacing them. Building the nested config through setProtocolHandlerConfig with a missing required field throws and leaves the has-bit clear. Parsing truncated input still merges the fields read before the exception.